The listing image thumbnail binding calls the Glide helper through opaque, single-letter method names (t, t, L). That makes the load URL, the placeholder and the target view hard to tell apart. I want it rewritten with the same readable helper and method names used elsewhere, without changing behavior.

Today ListingImagesAdapter2 binds each thumbnail by calling getGlideRequests(safeContext) and then chaining .t with the full-height URL for ThumbnailViewHolder.thumbnailSize, .t with a transparent ColorDrawable, and .L with the img_looping_thumbnail ImageView. Both .t calls share one name, so only the argument type shows that the first sets the load URL and the second sets the placeholder. .L is the call that puts the request into the view. Other call sites, such as SearchBannerViewHolder, are moving to a single glideRequests helper that chains loadUrl and into. I am switching this file to the same names: glideRequests(safeContext), loadUrl, placeholder and into.

This is a rename only. The URL, the transparent placeholder and the target view stay exactly the same. I still need to check that glideRequests has an overload taking a Context, not only a View, and that its request type exposes placeholder. The import also has to move from getGlideRequests to glideRequests. No new test is needed beyond confirming the file compiles and the thumbnails still load.